Opening a wallpaper when the server can't be reached, returns an error, or sends back data that doesn't parse leaves the loading dialog up and gives the user no explanation. The same happens when the wallpaper image itself fails to download. In both cases the screen should close the dialog and show the usual "no internet connection" message. When no image loaded, the set, share and download buttons should not stay usable, because there is nothing to act on.

Inside the doAsync block, the screen reads the getWallpaper API URL with readText and parses the body into a WallpaperModel with Json.parse. Nothing catches a failure there. An unreachable server, an error status or a body that doesn't match the model throws, the background block ends, and the dialog keeps spinning. Picasso's Callback only calls dialog.hide() in onSuccess, and onError is empty, so a failed image download has the same result.

I'll wrap both the read and the parse in one try expression that yields the model. On any Exception it posts to the UI thread to dismiss the dialog and toast R.string.no_internet_connection, then returns from doAsync so no image URL is built from a model that doesn't exist. A single catch covers network and parse errors alike, which is right because the user sees the same outcome either way. In onError I'll dismiss the dialog, disable btnSetWallpaper, btnShareWallpaper and btnDownloadWallpaper, and show the same toast. That callback already runs on the main thread, so it needs no runOnUiThread. I'm also switching onSuccess from hide() to dismiss(). The dialog is never reopened, so it should be closed for good rather than only hidden.

The test should pin both paths down. For a wallpaper id the server can't serve, it checks that the latest dialog is no longer showing and that the latest toast is the no-internet string. For an image failure, it swaps Picasso's singleton for one whose downloader always throws IOException and waits for a second toast. It then asserts that the dialog is closed and that btnSetWallpaper is disabled, and it sets the singleton back to null afterwards.